Our immutable list base class leans on in-project helpers for basic collection work. Element equality goes through `Preconditions`, `toArray` through `RequestLog`, and `toString` through `CollectionUtils`. The class also carries a `CollectionMarker` interface. These names say little about what they do, and they duplicate what the Kotlin runtime already offers.

The list should behave exactly like a standard Kotlin read-only list:
- null-aware equality in contains, equals, indexOf and lastIndexOf,
- standard array conversion,
- a plain "[a, b, c]" string with no element limit, where the list itself shows as "(this Collection)",
- Kotlin code recognising the list as read-only.

Today `ReadOnlyList` implements `List`, `Collection` and `CollectionMarker`, and every mutator throws `UnsupportedOperationException`. Its element comparisons in `contains`, `equals`, `indexOf` and `lastIndexOf` call `Preconditions.areEqual`. Both `toArray` overloads go through `RequestLog.toArray`. `toString` calls `CollectionUtils.joinToString` with a formatter and a trailing 24, whose meaning is unclear. None of these names describe the job, and a `toArray` routed through something called `RequestLog` is actively misleading.

The Kotlin runtime already has the exact pieces:
- `Intrinsics.areEqual` for null-safe equality,
- `CollectionToArray.toArray` for both array overloads,
- `KMappedMarker` so Kotlin treats the class as a read-only collection,
- `CollectionsKt.joinToString` for the string form.

Calling these directly, rather than keeping local wrappers, makes the semantics match what Kotlin's own `AbstractList` does. That is the stated goal. For `toString` I pass the full argument list explicitly: separator ", ", prefix "[", postfix "]", limit -1 and truncation "...". A negative limit means no truncation, so the odd trailing 24 disappears.

The element formatter has to render the list itself as "(this Collection)" and everything else via `String.valueOf`. Without that, a self-containing list recurses forever in `toString`. The same swap from `Preconditions` to `Intrinsics` is needed wherever else the old helper is used:
- `WebSocketExtensions` equals, for its nullable window-bit fields,
- `SortComparator`'s char comparison, which also moves its `getZ` call to `ViewCompat`.

Other callers of the old helpers still need a look before the helpers can go.

Tests should pin down:
- `contains`, `indexOf` and `lastIndexOf` with null elements and with duplicates, where `lastIndexOf` must return the later position,
- `equals` against a list of different length and against an equal list,
- `toArray` with an undersized and an oversized array,
- `toString` on an empty list, on a long list (to confirm nothing is truncated), and on a list containing itself,
- mutators still throwing.